On a GPON device whose reported serial number is shorter than eight characters (or missing), the device information screen fails to build its rows. Instead, that row should just show the plain MAC address with its usual label, so users can still read the device details.

In DevInfoFormatter, the "mac" key on a non-CTCOM GPON device always sets the serial-number hint and builds serial(vendor + last 8 chars) with serialNumber.substring(serialNumber.length()-8). With a serial like "A1B2" the start index is negative and substring throws, probably taking the whole screen down. A null serial fails too. Rather than padding or truncating a short serial into a made-up composite, I only take the GPON branch when the serial is non-null and at least eight long. Otherwise the code falls through to the raw value, the same path other PON modes already use. I also update the comment to say so.

I'm fixing a few other things in the same formatter. hasCtcomFlag compares against frameType + "null", which can never equal "frame_CTCOM" for a real frame type. canSetFail starts at true. The receive optic power is compared to "-24" as text. These need their own checks. For this case, a test on the WEB stub with serial "A1B2" should wait for eight rows and confirm that row 1 reads "MAC address|00:1A:2B:3C:4D:5E".